When a send to the device times out, the timeout handling in the illumination screen runs on a background timer thread. It resets the send status, clears the pending-timeout field and resends from there. The UI thread reads and writes those same fields without any coordination. This can race with an arriving reply or a fresh send, and a stale timeout can undo newer state. Timeout handling should run on the UI thread, and a timeout that has already been superseded should have no effect. The sibling illumination fragments need the same behaviour.

Right now `startSendingTimeout` cancels any previous `Timer`, creates a new one, and schedules a `TimerTask`. That task runs on the Timer's own thread. It sets `mSendStatus` to NORMAL, cancels the timer, clears `mSendingTimeout` only if it still equals this timer, and then calls `reSend()`. The UI thread also touches `mSendStatus` and `mSendingTimeout`, presumably when a reply arrives or a new send starts. So the two threads share these fields with no locking. There is also an ordering problem: the status reset happens before the identity check. A timeout belonging to a timer that has already been replaced still flips the status to NORMAL and still calls `reSend()`.

I considered synchronizing, but that would have to cover every place the UI thread touches these fields. The simpler option is to move the work onto the thread that already owns that state. I'll give the fragment a `Handler` created on the main looper and have the `TimerTask` only post a `Runnable`. Inside the runnable I check `mSendingTimeout != timer` first and return early. After that check the timer is known to be current, so I reset the status, cancel it, null the field and call `reSend()`.

One edge case: a reply or a new send can replace or cancel the timer after the task has fired but before the posted runnable runs. The identity check on the UI thread handles that, because the runnable sees the replaced field and does nothing. The Type6 and TMax illumination fragments have the same pattern and need the same rewrite. A test should check that a stale timeout leaves the status alone and does not resend, and that a genuine timeout resends exactly once on the main thread.